In BillShopListTest, the checks that SHOP3 is absent from the unpaid shop list are written as assertTrue(!…). When one fails, it reports only a bare failure and does not say what was expected. These negative checks should read as plain "this should be false" assertions, matching the other job tests in the suite.

In the search-then-refresh part of BillShopListTest, there are two places where I check that SHOP3 is missing from shops(unpaid). One is after the list grows to 11 rows, the other after autoRefresh brings it back to 10. Both use assertTrue with the condition negated. That works, but the intent is backwards. The newer job test classes in the suite already import assertFalse and use it for the same kind of check, so this test reads differently from its neighbours.

I'm only changing the assertion form here. I'll add the assertFalse static import next to assertEquals and assertTrue, and replace both negated assertTrue calls with assertFalse on contains(SHOP3). The await conditions, the idleFor timing and the size checks stay as they are. The test should still pass, and it should still fail exactly when SHOP3 shows up in the unpaid list at either point.